The books catalog screens build their book filters through a function named for newspapers. That misleads anyone reading the books code. Book filter creation should have a books-specific name, used the same way everywhere. The filters and click behaviour must stay exactly as they are.

In CatalogClickListener, the category click path checks that a listener exists and then takes `category.category`. It then calls `listener.showBooks` with a filter from `createNewspaperFilter(bookCategory.name, NewspaperFilter.BooksFilter(Type.ALL, bookCategory.id))`. The same helper is used by the series and author click listeners, by the categories-with-aggregates mapper, and by the category and contributor book flows. It is always paired with a `BooksFilter`, so the newspaper name is only historical and makes this code confusing to read. I'm renaming the catalog helper to `createBooksFilter` and switching the import and call here, keeping the same arguments.

Because the import changes, every caller has to move at the same time or the build breaks. The other listeners, mappers, flows and view models all need the same edit. If any code outside the books area still uses the old name, it needs a check too.

There is no change in behaviour: the title, `Type.ALL` and the category id go through unchanged. A test should click a category and check that `showBooks` gets a filter with the category's name and id. It should also check that nothing happens when no listener is set.